The module tests each open their screen with a hand-built Intent that only mimics what the app's controller produces. A comment next to each one records what the real call should be. Because the tests never go through the real navigation path, they can pass even when the controller sends the user to the wrong activity or leaves out an extra, such as the initial tab index for cards. The tests should open each module exactly as the home screen does, so that a regression in that navigation fails a test.

Right now DocumentosTest has a private helper, moduloAssociacaoDocumentos(Activity home). It returns a plain Intent targeting DocumentosActivity, and a comment says it stands for new Controlador(home).moduloAssociacaoDocumentos(). The other module tests follow the same pattern for financeiro, cartão financeiro, convide amigo, promoção, cartão virtual, oficinas and benefícios. Some of their comments carry conditions: the module must be active, the cards tab is index 2 because re-inspection is on, and the invite Intent should carry the online sign-up link. None of these stubs checks any of that. They only hard-code the outcome the author expected.

I'll delete each helper and call the controller directly from the test, passing the logged-in home activity. This way the assertions on the opened screen also cover how the controller builds its Intent. I prefer this to keeping the helpers as thin wrappers around the controller: the comments already name the exact call, so the wrapper adds nothing. The Intent import goes away in files where nothing else uses it. DocumentosTest is one of them, while files such as IndicacaoAmigoTest and FaturasTest still need it. Each file then imports Controlador instead.

One edge case: the controller probably checks which modules are enabled, and may return a different Intent or none at all. The test data from logar() and the local server therefore has to enable the modules these tests reach. That needs a look. The existing tests, both the document list with two items and the empty-state message, stay as they are. They now fail if the controller routes to the wrong place.